Callers of HttpUtils.stringFromUrl cannot opt out of the whole-call timeout. Passing zero or a negative value should mean "no extra bound, use the shared client as configured" instead of being forced onto a per-call client. Positive values should still bound the call.

Right now stringFromUrl always derives a new client from client() and applies callTimeout with whatever timeoutMillis it receives. As I understand OkHttp, a negative value probably makes the builder throw. Zero probably means "no call timeout", which would silently override any call timeout the shared client already has. Either way, a caller has no clean way to say "just use the defaults". I want any value of 0 or below to skip the derived client entirely and use client() as it is. Values above 0 keep the current behaviour. This also avoids building a throwaway client when no bound is wanted. The doc comment needs to say the bound only applies above 0.

I could clamp negatives to zero instead, but that keeps the override problem and still builds a client for nothing. Callers elsewhere that want no bound probably need updating to pass 0, so they still need a look. A test should check that a negative timeout does not throw and the body comes back. It should also check that a small positive timeout still cuts off a slow response.